When Street View can't open because the Google Maps app is disabled, the USA places screen shows a dialog that should force the user to choose Settings. Right now the back button can still dismiss it, which probably leaves the tap doing nothing. The dialog should not be dismissible. This presenter also still uses the old names for the shared preferences helper and for the activity's remove-ads purchase call. It needs to follow the renamed API so it keeps compiling.

In the Maps-disabled branch of addPlace, the presenter calls builder.create() first and builder.setCancelable(false) after it. An AlertDialog.Builder copies its settings into the dialog at create time, so the later call has no effect and the dialog stays cancelable. The fix is to set the flag on the builder before creating the dialog. I could instead call setCancelable(false) on the dialog itself, but keeping all configuration on the builder matches how the positive button and message are already set. The sibling presenters for Thailand, Iran, India and the base DalleTroPresenterImpl have the same ordering mistake, so I'm fixing them together.

The same pass moves this presenter to the renamed preferences singleton. The init block calls AppPreferences.getInstance(activity1) only for its side effect, as before. The remove-ad branch now calls launchPurchase on DalleTroActivity. That cast still throws if the activity is some other type, and the change leaves that as is. The places list becomes an inferred ArrayList, which makes no difference at runtime. Any remaining references to the old names elsewhere still need a look. A test should check that the Maps-disabled dialog reports isCancelable false and survives a back press. It should also check that tapping the remove-ad row reaches the activity's purchase entry point.